The launch test that sends the app away and back and expects an ad does not reliably see the ad the way a user would. The ad closes itself 3 seconds after its image shows, and the test lets time run while it waits, so by the time it looks for the skip button the ad may be gone or may not be on top. The test should confirm that coming back asks for the ad screen, and that the ad's skip button becomes visible with the clock standing still. Then clicking the ad should still lead to the inviter editing screen.

Today the test calls `awayAndBack(host, 2)` so the list is fetched. It then settles the host up to 50 times until `AdManager.getInstance().findAvailableAd()` returns something. It pauses and resumes the main activity, settles once more, and asserts that `host.top()` is an `AdV2Activity` whose `rl_ad_skip_btn` is visible. The weak point is that `settle` probably moves the main looper's clock forward. The ad dismisses itself 3 s after its image appears, so settling can carry the ad past that point. The top activity and the skip button's visibility then depend on timing, not on behaviour.

I want to stop driving the ad screen through `host` once the app comes back. After resume I idle the main looper for only 300 ms, enough for the app to ask for the ad. I read the next started activity from the shadow application and check that its component is `AdV2Activity`. I build that activity myself from the same intent with `Robolectric.buildActivity(...).setup()`. The image loads off the main thread, so I poll with a real `Thread.sleep(25)` and a plain `idle()`, at most 400 rounds, until the skip button shows. Plain `idle()` runs what is due without moving the clock, so the 3 s close never fires while I look.

For the wait before pausing, I would rather not lean on `findAvailableAd()`. Calling it from the test may touch AdManager's own state, and it is only an indirect sign. What I really need is the ad's image on disk. A small `cached(url)` helper asks `ImageLoader.getFileCache(app).get(url)` and checks that the file exists. I believe that is how AdManager decides whether an ad is ready, but I still need to confirm it. The URL is `seller.server` plus `/img/course301.png`, which needs the `ImageLoader` import.

Edge cases: the started intent may be null, so the assertion guards that before reading the component. If the image never loads, the loop ends and the final visibility assertion fails with a clear message. After clicking `iv_ad_bg`, the test still settles the host and expects `DVDEditInviterActivity`. The test should pin down three things: coming back asks for the ad, the skip button shows while the clock stands still, and clicking the ad leads to the inviter editing screen.